The homepage video list misbehaves during paging. Pulling to load more while a request is still running, or after a load-more request fails, skips pages or requests the wrong one. Re-creating the fragment's view can also register it for events twice. Paging should stay consistent and registration should happen only once.

In onCreateView the fragment calls EventBus.getDefault().register(this) without checking. If the view is inflated again while the fragment instance is still registered, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered. Paging has two problems. onLoadMore increments videoListPage before calling setupListViewData(1), so if a load is already running, a second pull bumps the page again and a page gets skipped. On top of that, onError only finishes the load-more and clears loading, so the page counter stays advanced after a failure and the next retry skips the page that failed.

I'll return early from onLoadMore when loading is true. In onError I'll decrement videoListPage when type == 1. That keeps the increment before the request, which matches the existing comment, instead of moving the increment into the success path. Type 1 is the load-more path, and refresh presumably resets the page, so only type 1 should roll back. I still need to check whether finishLoadMore has to be called on that early return so the footer doesn't spin forever. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a double pull during loading sends only one request, and re-creating the view does not crash on registration.